The hospital follow and unfollow methods on the personal interface name their id parameter doc_id, and their Javadoc describes it as a doc id. The value is a hospital id, so the names mislead anyone calling them. The parameter and its docs should say hospital id.

Right now addFollowHospital and deleltFollowHospital in PersonalInterface take (String access_token, int doc_id). The Javadoc for the unfollow method calls the parameter "doc_id". The mediator wraps them in addFollow and deleltFollowHospital, which also use doc_id, and one of them carries a comment admitting the id is misnamed. The behaviour is fine. Only the naming suggests a doctor id gets passed to a hospital endpoint. I'll rename the parameter to hospitalID in the interface and fix both @param lines so the unfollow one reads as a hospital id. I'll also rename it in the PersonMediator pass-throughs and drop the apologetic comment there.

Parameter names are not part of a Java method's signature, so callers and implementors still compile unchanged. I'll leave the misspelled deleltFollowHospital and the "关注doc" summaries alone, because renaming methods would ripple into callers. Implementing classes may still use doc_id, and that is worth a look for consistency. No behaviour changes, so no new test is needed beyond the build passing.